The Earn tab test's class description no longer matches what the test covers. It also misses the option grid and what it opens, the lives in the toolbar and the Facebook link. The rowWith helper's comment wrongly says the row is scrolled into view. The game-tutorial test waits on the game screen itself, which drags the game's own behaviour into this test. It should just confirm that the game opens.

The class KDoc describes the test as covering the calendar view, OfferwallViewModel and its repositories: calendar, chests, the rewarded video, our and additional offers, the ladder. The suite now exercises the Earn tab from the app's start. That means the option grid and what it opens (our and other offers, the friend ladder, tutorials, games), the lives in the toolbar and the Facebook link. I'm rewriting the description to say that. The rowWith comment talks about a [list] parameter and scrolling, but the function is an extension on RecyclerView. It waits until one of its children shows the text and returns that child. Nothing scrolls, so the comment should say it returns the shown row.

In the game-tutorial test, after the apples tutorial is accepted, waitUntil("game") polls until the top fragment is ApplesGameFragment. That keeps the test's clock running while the game itself starts. The game's play belongs to the games' own test, and letting it run here only invites flakiness or interference. The button click should already have queued the fragment transaction, so I'll call supportFragmentManager.executePendingTransactions() and then assert directly that top() is ApplesGameFragment. If the navigation is actually asynchronous, this assert would fail, which is worth confirming when I run it. A short comment will say why the clock stops there. No other code needs to change.